Several validator entry points crash or give wrong answers on unusual input. An empty or one-character IBAN throws instead of reporting a non-German IBAN. A lower-case "de…" IBAN fails its checksum. A one-character testing method such as "A" throws. An account number longer than a long can hold throws instead of reporting wrong digits. Bank name data from an earlier lookup can leak into a later result. A bank file whose lines carry no BIC may fail to load with full caching. A bad character encoding leaves the bank file open. Every case should return the proper error code.

The IBAN path in validate(String) takes iban.substring(0, 2) before any length check, so an empty or one-character string throws StringIndexOutOfBoundsException. The caller should instead get ERROR_NOT_GERMAN_IBAN. Clamping the end index to the string length gives a short country string that simply fails the "DE" comparison. The country check already upper-cases, so "de85…" gets past it. The checksum loop, though, reads the first four characters raw. A lower-case 'd' is not a digit, so it lands in the letter branch, which expects upper-case letters, and the appended digits come out wrong. Upper-casing each character in that loop makes "de85 2005 0050 0001 2121 25" validate the same as the upper-case form. I'll reword the comment about 'D' = 13 and 'E' = 14 to say this holds in either case.

Method parsing falls into the NumberFormatException handler for anything non-numeric and then reads charAt(0) and charAt(1). A single letter like "A" throws there. I'll require length two before the letter-plus-digit test. Anything else already ends as _method = -1 and the unknown-method error, which is what the existing test for "A0", "11" and "100" expects.

In the account number check, zero-only input already ends as missing. The next branch calls Long.parseLong(numberDigitsWithZeros) before the length check for more than 10 digits, so a 20-digit number overflows and throws. I'll guard the parse with numberdigits.length() <= 10 so long inputs fall through to the wrong-digits branch. numberDigitsWithZeros can still be long with leading zeros, but Long.parseLong accepts leading zeros, and the significant part is at most ten digits, so it cannot overflow. The test's too-long account number should grow from 11 to 20 digits so the overflow case is actually covered.

The reset routine clears the savings and debit flags and calls resetBankData(), but it leaves banks.lastLoadedBank alone. After getBankByBankCode("20110022"), a later validation of 20050050 probably still reports the earlier bank's name. Clearing lastLoadedBank there forces the next name lookup to use the current bank code. A test should look up one bank, validate another, and check that getBankName matches the second bank.

When the bank file is loaded, every BankInfoDE goes into bicMap under getBic(). A line in the short format, with no enhanced data, has no real BIC. Such entries all collide under one empty or null key, and depending on the map type a null key may even throw. I'll only add entries that report hasEnhancedData(). Running the temporary-file test with BANKDATA_CACHE_ALL instead of OFF should exercise this load path.

Last, getDataReader opens an InputStream inside the try, and if the InputStreamReader rejects the encoding, the stream is never closed. I'll declare the stream before the try and close it in the UnsupportedEncodingException handler, swallowing any IOException from close. By that point the stream has probably been opened, since the encoding error comes from building the reader, but I'll check that no path reaches that handler with it still null. The FileNotFoundException branch stays as it is.